The ringtone list screen still depends on the old helper classes for shared screen state, ads and the network check. The rest of the app is moving to one shared set of app-wide helpers, and the old ones are going away. Once they are gone this screen will not build. Please move it onto the shared helpers so it keeps working as it does now. It should still list either all ringtones of the chosen category or only the favourites. It should still restore the scroll position, go back to the right screen, and show ads only when online.

IndexActivity currently pulls everything shared from the old `util` package. It reads `AppData.listType` to decide between favourites and the full list, `AppData.category` to pick which ringtones to load, and `AppData.title` for the header. It puts the loaded list into `AppData.ringtones`, because `IndexAdapter` only receives the activity. It also keeps the list's scroll state in `AppData.listState` and the tapped row in `AppData.selectedPosition`. Ads go through `AdHelper`, and the online check goes through `NetworkUtils.isNetworkAvailable`. The rest of the app is moving to `app.util`. `IndexAdapter` already reads `AppState.stories`, and `RingtoneSaver` now toasts through `AppUtils.showToast`. If this screen keeps writing to `AppData.ringtones`, the adapter reads a list nobody fills, and once the old classes go the screen won't compile.

The fields map across one-to-one. `listType` becomes `AppState.selectedTitle`, `category` becomes `selectedIndex`, and `title` becomes `selectedUrl`. `ringtones` becomes `stories`, `listState` becomes `savedListState`, and `selectedPosition` becomes `scrollPosition`. Several of these names read oddly for what they hold: the "fav" marker sits in `selectedTitle` and the header text in `selectedUrl`. I'm not renaming the state holder here, though. Other screens write these fields, and the producers and this consumer have to agree on the same slots. I'll check that whoever launches this activity sets `selectedTitle`, `selectedIndex` and `selectedUrl` to what it used to put in the old fields. The same goes for `DescActivity`, which has to read `scrollPosition` and `stories`.

For the network check I'll use `AppUtils.isOnline(this)` and not call `AdManager` directly. `isOnline` builds a throwaway `AdManager` with null view arguments and asks `isNetworkAvailable`, so ads and screens share one definition of "online". Going through `AppUtils` keeps this activity off that detail.

The ad calls don't map as neatly. `initAds` plus `showAds` becomes `loadBanner`, `loadInterstitial` and `showBanner`. This screen now also loads an interstitial, which I should confirm is wanted here. The lifecycle hooks become `destroyBanner`, `clearBannerListener`, `pauseBanner` and `resumeBanner`. The offline branch used `hideAds`, and the nearest call on `AdManager` there is `onDestroy`. Before relying on it I need to look at what it actually does to the banner and the bottom divider, and whether the later `destroyBanner` in the activity's `onDestroy` is still fine after it. `adView` is passed in at construction the same way as before, so I also want to check how `AdManager` handles that reference.

The edge cases are mostly in the state handling. `selectedTitle.equalsIgnoreCase("fav")` throws if nothing set the field. That was already true of `listType`, but the new producers must set it on every path into this screen. Back press clears `savedListState` before leaving, so the next list opens at the top. The item click saves it before `finish()`, and the recreated activity restores it only when it is non-null. From favourites, back still goes to `FavIndexActivity` only when `store.hasFavorites()` is true.

A test should pin down a few things. With `selectedTitle` set to "fav", the adapter shows only favourites of `selectedIndex`; with any other value it shows all ringtones of that category. `stories` must be set before the adapter is attached, and the header must show `selectedUrl`. Tapping a row, then coming back from the detail screen, should restore the scroll position. Back press should clear it. Offline, no ad load should be attempted.